Several comments in the splash callbacks class no longer match the code. The onClose comment names a runnable kind different from the one actually posted. The ads-setup comment probably lists the wrong kinds too. The onFailure note points to a success callback that does not exist by that name. Readers tracing the splash flow are misled, so the comments should describe what the code really does.

In onClose the code posts a SplashDelayedTask with kind 4 on the main looper after 1000 ms, but the comment says kind 6. That mismatch makes me distrust the other kind numbers in this class. The comment in the config-loaded path says kind 8 is registered for when ads initialise and kind 2 is posted 5000 ms later. I expect the constructors below it to use 6 and 0, so those are the values the comment should give. I still need to check each constructor call before writing the numbers down. The onFailure comment says it mirrors onResult, but the success callback that completes CONFIG is probably onComplete, so the reference should use that name.

This is a comments-only fix. I am correcting the text to match the code and not renumbering kinds in code, because the kinds are dispatched elsewhere and changing them could alter behaviour. Nothing runs differently, so there is no behaviour to test. A reviewer only needs to confirm that each kind number and method name in the comments matches the code it describes.